On the phone registration screen, network failures leave the user with no feedback. When the request near the top of the network code throws, the exception is only printed and nothing reaches the UI. When the request that sets the password throws, the exception is swallowed silently. The captcha-image request reports its failures as login errors, although it belongs to the password-setting flow. Every failed request should produce a visible error, reported under the message type for the flow it belongs to, so the screen never just hangs.

Right now the first request method, around the login path, catches ClientProtocolException and Exception and only calls printStackTrace, so mHandler never hears about the failure. The password request lower down is worse: both catch blocks are empty. In both cases any progress state or waiting UI probably stays stuck. The captcha fetch does post on failure, but it posts MSG_LOGIN_IN_ERROR with errorInfo(type). That sends the error down the login handler branch rather than the password-setting branch, where this flow's errors presumably belong.

The fix is to post a message from every catch block, using the code the matching handler branch already understands. For the login-side request I post MSG_LOGIN_IN_ERROR with obj "2". For the password request I post MSG_SETTING_PASSWORD_STATUS with obj "11". For the captcha failures I keep errorInfo(type) as the payload and only change the message type to MSG_SETTING_PASSWORD_STATUS, in the non-success branch and in both catch blocks. I could merge the two catch clauses or move the posting into a shared helper. But the rest of the file repeats obtainMessage, sets obj, and calls sendMessage inline. Following that style keeps the edit local. I keep printStackTrace where it already exists.

I still need to check that the MSG_SETTING_PASSWORD_STATUS branch in the handler accepts whatever errorInfo(type) returns. I also need to confirm that "2" and "11" map to sensible strings in the login-error and password-status branches. A test should force each request to throw, for example with no network, and assert that the handler receives the expected message type and obj, and that the UI leaves its waiting state.